Several methods in the edit-profile activity still use meaningless parameter and local names such as i, i2, z, f, f2, f3 to f6, motionEvent2 and list2. These appear in the photo upload dialog helper, the profile sync method, the keyboard listener, the text watcher, onKeyDown, the fling handler and the location permission callbacks. That makes the fling thresholds and the permission handling hard to read and easy to get wrong. I want descriptive names throughout, matching what each value represents and the framework's own parameter names, so the code explains itself. Behaviour must stay exactly the same.

The activity works, but most of its callbacks use placeholder names. showPhotoUploadDialog takes two ints, i and i2, and forwards them to PhotoUploadActions. syncProfileAndFinish takes a boolean z that its Javadoc calls the flag for closing the activity after the task update. The keyboard listener gets a boolean z. The TextWatcher methods take i, i2 and i3. onKeyDown uses i and keyEvent. The fling handler uses motionEvent, motionEvent2 and f through f6. The permission callback uses list and list2. The comments already describe what these values mean, for example "the first list holds permanently denied permissions", so a reader has to map each comment back to an anonymous name.

For each value I take the name from its role or from the framework signature. I don't invent new semantics. The PhotoUploadActions arguments become source and requestCode. I should check PhotoUploadActions' constructor to confirm that order. If its parameters are named differently I'll match them. The sync flag becomes finishAfterSync, and I update the @param tag so the Javadoc stays correct. The keyboard flag becomes isShown, which matches the branch that hides valueText when it is true. For the TextWatcher I follow Android's signatures: beforeTextChanged uses s, start, count, after, and onTextChanged uses s, start, before, count. The third parameter differs between the two, so I can't copy one list to both. onKeyDown becomes keyCode and event.

The fling handler is where naming matters most. Its arguments become e1, e2, velocityX and velocityY. The locals become downX, upX, downY and upY. The velocity check reads Math.abs(velocityX) < 80, and the comment stating that only X is checked now reads directly from the code. The sideways test becomes Math.abs(downX - upX) > Math.abs(downY - upY). The hide condition becomes upY - downY > 20 || downY - upY > 30. I need to confirm that f3 and f5 map to e1's X and Y, and f4 and f6 to e2's, so the subtraction order stays the same. Otherwise I would flip the down and up thresholds. The comment's example of y going from 100 to 125 gives upY - downY = 25, which is above 20, so the keyboard hides. That is consistent.

For permissions, FullCallback.onDenied gets permissionsDeniedForever first and permissionsDenied second, which matches the existing comment. onGranted gets permissionsGranted. Whether PermissionUtils really passes the forever-denied list first is something I should verify against its interface. The current code already treats the first list as permanent, so the rename only makes that assumption visible.

Renaming parameters doesn't change any signatures, overrides or call sites. The anonymous classes capture nothing new. The keyboard listener reads activity.binding and the permission callback works as before. The only capture to check is finishAfterSync inside the ResultCallback2. It is effectively final, just like z was. Nothing else in the project needs to change. Making the sync flag final explicitly would be optional.

Because the behaviour is identical, the existing tests should pass unchanged. If I add a test, it should pin down the fling thresholds. A mostly vertical fling with X velocity of at least 80 and a downward movement above 20 px, or an upward one above 30 px, hides the keyboard. Slower X velocity, or a mostly sideways drag, does not. The test should also show that a permanently denied location permission opens the app settings.